Script steps in ScriptExecution misreport their outcome in several failure paths. A shell script that exits non-zero is still recorded as passed. A script whose pre-script variables cannot be set gets the ordinary fault code rather than being treated as an abort. Scripts of the type that read variables back afterwards are rejected as an unrecognized type. That path, like a GP test process that fails to start, never signals that the step has ended. Abort, suspend or terminate requests arriving when no OS process exists can crash. Results and step lifecycle need to be reported consistently.

Right now, when setting pre-script variables fails, the code marks the step not run with faultCode = FAULT_CODE and calls stepExecution.scriptEnd(). That is an abort-like condition, not a script fault. It should carry ABORT_CODE, which is also what a process that fails to start gets. When building the command, only SHELL gets a plain path-plus-arguments command. A SHELL_WITH_VARIABLES step falls into the unrecognized-type branch. That branch sets Fatal_Failure and returns without calling scriptEnd(), so the step execution is never told the script finished. I'll let SHELL_WITH_VARIABLES build its command the same way, since the variable read-back happens after the run. I'll also add scriptEnd() to the unrecognized branch so that every early return closes the step the same way the pre-script failure path does.

When the streaming process fails to start, returnValue becomes ABORT_CODE. For GP_TEST, completion normally comes through the asynchronous scriptCompleted path, so nothing finishes the step in that case. I'll call scriptCompleted(returnValue) there for GP_TEST only. Shell types presumably carry on to the post-run handling that reads returnValue, but that still needs a look to be sure they aren't completed twice.

In the SHELL result branch, passed is hard-coded true. It should be passed = (returnValue == 0), with faultCode still carrying the return value. The abort, suspend and terminate handlers each fall to an else that synchronizes on process. That throws when no process was ever created, for example after a start failure or an early return. Guarding with process != null fixes that. Tests should cover a non-zero shell exit giving passed false, SHELL_WITH_VARIABLES running, scriptEnd on an unknown type, GP_TEST start failure completing with ABORT_CODE, and abort/suspend/terminate with a null process.